On the add-address screen, a long press on the area row opens a province/city/area list dialog. This is a second, hidden way to set the region, alongside the normal tap that opens the map picker. Users can't discover it, and it gives the region fields a second source. The area row should set the region only through the map picker, and a long press should do nothing special.

Right now `AddAddressActivity` registers two listeners on `llCityChoice`. The tap records "AddAddressActivity" through `SPUtils.putNewAds` and starts `AMapAdsActivity` for result with request code 1. The long press builds a `ChoiceCityDialog` whose `ContentInterface` callback writes the chosen text into `tvCity` and the three ids into `PriveId`, `CityId` and `CountryId`. Those same fields are otherwise filled from the map flow, so the two paths compete for the same state. I'll drop the long-click listener entirely and keep the tap handler as it is. I won't re-route the long press to the map, because one clear gesture is the point. The `ChoiceCityDialog` import then becomes unused and goes too.

Whether `ChoiceCityDialog` is still used elsewhere needs a look before anyone treats it as dead. I'm not deleting it here. The test that long-pressed `R.id.ll_editAddress_city` and walked the dialog's province, city and area lists in `AddressJobsTest` has to go, along with its now-unused `Dialog` and `ShadowDialog` imports. A useful check is that a long press on the area row opens no dialog, while a tap still leads to the map picker.